The payment tests for manage-booking reach into the payment view model directly. They build its configuration by hand, feed it a card form output and read its confirmation status. This shows that the view model works. It does not show what a user sees when paying from a booking, and it ties the tests to the view model's wiring. The declined-card case should be checked the way a passenger meets it: a declined card paid from an opened booking ends on the failure confirmation screen and creates no booking. Tests that bypass the screens should no longer stand in for this.

Today the payment test class has a private helper, payByCard. It opens booking T9WQ4N for Nasser through GaldaNorRepository and loads the payment configuration from MmbPaymentDetailsFetcher. It then pulls BookingPaymentViewModel2 out of Koin with a qualifier built from the view model's and MmbPaymentFragment's qualified names, and sets a ManageBookingPaymentConfigurationItem on it. It hands the view model a hand-built CardPaymentFormOutput (a Visa test number, BHD, a Manama address), waits until the confirmation status LiveData is non-null, and returns it. Two tests use the helper. One turns on approveNextPayments and expects Success plus a 200 on book/finish. The other leaves the gateway alone and expects Failure, with the book/init count unchanged.

Neither test passes through the fragments. They never prove that the screen shows the outcome, or that navigation reaches the confirmation destination. They also depend on internals: the Koin qualifier string, the configuration item's constructor and the form output's positional fields. A refactor of the view model would break them even if the user-facing flow still worked. The same class already drives the real UI with openInTheApp, buyAnExtraBag and payByCardOnScreen, and checks screen texts and reaches(R.id.mmbConfirmationFragment). The test just above the new spot ends on mmb_confirmation_success_text at the confirmation fragment, so the approved path probably already has on-screen coverage. It still needs a quick look to confirm that it also exercises an approving gateway before I drop the view-model version.

So I am removing payByCard and both view-model tests rather than rewriting the helper to call the screens. A helper that keeps the view-model path alive would keep the coupling I want gone. I am adding one screen-driven test for the declined card. It opens the deep link for T9WQ4N/Nasser, buys an extra bag, records the book/init count, and pays on screen with 4111111111111111. It then waits until mmb_confirmation_error_text appears in the decor view's texts, asserts that the confirmation fragment is reached, and checks that book/init did not grow. Once the helper is gone, the imports it alone needed go too: MmbPaymentDetailsFetcher, BookingPaymentViewModel2, CardPaymentFormOutput, CardBrand, named, ManageBookingPaymentConfigurationItem and MmbPaymentFragment. I should check whether LocalDate is still used elsewhere in the file before touching its import.

The order of the count matters. I take booksBefore after buyAnExtraBag and just before paying, so any requests made while adding the bag are excluded. Only what the payment triggers is measured. Like the old declined test, this one does not set approveNextPayments. It relies on the fake gateway declining by default, which is probably the server's initial state. If the fake server outlives a single test, an earlier test that switched approval on could leak into this one. That needs a look at how the server is reset between tests.

Waiting matters as well. The error text may appear only after asynchronous gateway handling. So I wrap the text check in StandInHost.idleUntil and assert its result instead of reading the screen once. Then reaches confirms the destination, so a stray error dialog on the payment screen cannot pass the test by showing similar text.

While tidying tests, I also drop an accidental duplicate in the loyalty test. It asserts loadAirport("LHR") resolves to "London" twice in a row, and the second copy adds nothing. The new test pins down three things: the failure string is on screen, the confirmation fragment is reached, and no book/init request is made for a declined card.